The feed screen misbehaves whenever something goes wrong. If the network fails while loading a page, the blocking loading dialog never closes. A server error response, a failed Facebook profile lookup or a failed login call crashes the screen. A cancelled camera capture is still sent on for editing. The Facebook profile picture saved after login is the one from the previous login. A notification Play Store link crashes when no app can open it. The share message also has words run together. Each failure should end in a short message rather than a hang or crash.

Most of these come down to callbacks that assume success. In loadJSON, onResponse dismisses the dialogs and then reads response.body() straight into getPost_list(). A non-2xx status gives a null body, so that throws. onFailure is empty, so the non-cancelable loading dialog and progressImg1 stay up for good. The fb login request's onResponse has the same null-body problem. So does the Graph me-request callback, which logs object.toString() first even though object is null when the request fails.

For the feed, a null body should show "Something went wrong" and return. The dialogs are already dismissed above that point in onResponse. A page whose post list is null should become an empty list so the status handling below still runs. onFailure should dismiss loading, hide progressImg1 and show "Check Network Connection". For the Graph callback, a null object should show the same network message and return before anything touches it. The fb login onResponse gets the same "Something went wrong" guard. I won't rework the JSONException path that the existing comment says leaves the dialog open. That is separate.

The stale picture is an ordering bug. setFbImage runs right after executeAsync, before the callback has set profilePicUrl, so it stores whatever the field held before. The fix is to store it inside the callback right after profilePicUrl is read, and drop the early call along with its throwaway UserSharePreferences. I could try to wait for the request instead, but writing where the value becomes known is simpler. It also means nothing is stored when the picture lookup throws.

The notification path opens the stored Play Store link. On ActivityNotFoundException it starts the identical intent again, which would throw the same exception uncaught. Retrying is pointless, so the catch should show "No app can open the store page". The store-opening helper in MyConstant gets the same treatment so both places behave alike. In onActivityResult, the REQUEST_CAMERA branch forwards picUri no matter what the result was. It should also require Activity.RESULT_OK so a cancelled capture isn't passed on.

There are a few smaller things. The saved-photos button should reset isCamera to false. Otherwise a flag left from an earlier camera tap probably sends the storage permission result down the camera path; MainActivity's buttons get the same reset. The profile-picture download never closes its stream or disconnects, so both should happen after decoding. onDestroy leaves the static linMenuGallery and feedCoins pointing at views of a finished activity, which keeps it alive, so they should be nulled there. Anything else reading those statics still needs a look for null handling. The share text needs spaces around the app name, here and in MyConstant.APP_SHARE_TEXT.

A test should make loadJSON fail in two ways: a server that answers with an error status, and a stopped server that refuses connections. In each case it should wait for the matching toast text and assert that the loading dialog is no longer showing, progressImg1 is GONE and the list has no adapter. Worth adding: a cancelled camera result leads to no forwarding, and after a Facebook login the stored image equals the URL from the Graph response rather than an earlier value.